The embedded (same-layer) widget code is spread across several packages, each with its own names for the manager, the client base class and the ready-event helper. Callers import from inconsistent places and use different names for the same event key. I want one consolidated embedded-widget API, usable outside its module, so that widgets like camera, live pusher and text editor share a single contract.

Today EmbeddedManager is declared internal. Other code refers to it through several package paths (page.components.embedded, page.view.embedded), and the event-name helper goes by getEventName in one place and buildEventName in another. The live player's clients sit in LivePlayerEmbeddedClientsManager under components.video.embed. Camera, live pusher and editor widgets all send an event keyed by a view id, but they reach that key in different ways. That makes refactoring fragile, and the internal modifier blocks use from code outside the module.

In this file I drop internal so EmbeddedManager becomes public. I also back livePlayerEmbeddedClientsManager with the general EmbeddedClientRegistry from page.embedded, so there is no player-specific manager. The other option is to keep the old class and add aliases, but that would leave two paths alive. The wider change needs callers to move to page.embedded.widget imports and to buildReadyEventName. It also moves the base class to property-style members (pageCore, params, activity, viewId) and takes a read-only Map for params. A test should check that the ready event name for a given id is unchanged, because the JS side matches on it. It should also check that live player clients still register and look up through the registry.